The filtered-workbook fixture in TableFilterTest builds its sheet by hand. It loops over rows and cells, skips empty strings, and drags in a Row import only for that. Other tests in the same class probably seed workbooks through the shared harness helpers. This fixture should do the same, so the setup stays short and all the fixtures write their cells the same way. The sheet contents and the filter it gets must not change.

Right now filteredWorkbook opens a fresh XSSFWorkbook and creates a "Data" sheet. It walks a String[][] of rows, calling createRow and createCell and skipping the blank entries. Then it puts an autofilter on A1:B4 and adds a filter column that keeps "Apple". That cell-writing loop duplicates what the harness's xlsx helper probably already does: write a file named `name` from varargs String[] rows. The read helper probably reopens that file as an XSSFWorkbook. So I'll have xlsx write the same four rows, then open the file with read(name) and take getSheetAt(0) instead of creating a "Data" sheet. The filter code after that stays the same. The Row import is no longer used, so it goes.

Some things still need a look. I haven't confirmed that xlsx skips empty strings the way the old loop did. If it writes them as blank-string cells, column C might stop being empty, and that could matter for the plain D1:E3 range. I also haven't confirmed that xlsx names the sheet "Data" or that anything downstream relies on that name. Since I'm switching to getSheetAt(0), index zero has to be the sheet xlsx creates. The rest of the method presumably writes the workbook back to `name`, and that should still work on a workbook that came from read. The existing filter tests are the check here: rows 1 and 4 remain visible, row 3 stays hidden, and the D1:E3 range behaves exactly as it did before.